The code that reconciles institute members is full of explicit casts to InstitutMembersVO wherever it reads from userList, allInstituteUsersList, delete and additionalList. These lists already carry their element type, so the casts are noise that the compiler flags as redundant and that makes the comparison logic hard to read. I want them gone with no change in behaviour.

The block walks userList against allInstituteUsersList and collects the users with matching usernames into delete. It then drops those entries from userList, and finally works out which institute users are "main" by checking whether they appear in additionalList. Every element access is wrapped in (InstitutMembersVO), including the long nested condition that compares userList.get(i) with delete.get(j). If these collections are already declared with the InstitutMembersVO element type, each cast is redundant. It also hides the real logic, especially in that doubly parenthesised if.

I'm only stripping the casts. I'm not reworking the loops into enhanced-for or streams, because that would touch index handling and could quietly change which entries get removed. mainUsers stays a raw Vector here, since its additions fall outside this cleanup and it needs a separate look. The generic declarations of the four lists need a quick check to confirm the element type really is InstitutMembersVO. Nothing outside the file depends on this. A test should pin down that, for fixed inputs, the resulting userList contents and the main/additional split are identical before and after.